Adding an M3U source does not yet give it any channels. The import routine that turns a downloaded playlist into categories, channels and a guide URL does not fit the app's current database layer: it expects types, a DAO accessor, a channel row shape and an error type that the project no longer has in that form. So it cannot be wired into the import flow. Importing an M3U source should replace that source's categories, channels and search rows, store the playlist's guide URL, and report how many channels it imported.

The import routine in MessageCacheSync is a hand-written suspend state machine. Its scope is typed as a ChannelSink. It tracks key uniqueness with a StateStore and builds ChannelEntry rows through a constructor that ends in the constant 1025. It fetches the DAO with `repository.database.channelDao()`, runs the guide update on `dao.dispatcher`, and throws NetworkState(1) or NetworkState(5) when no batch yields a channel. None of this matches the project as it is now. The channel DAO is RequestDispatcher, which wraps a RoomDatabase. On the database, `channelDao` is a property, not a function. The name ChannelEntry is now the sources row that Playlist aliases. The stream item's channel number field is `chNo`, not `number`.

So the fix is mostly retyping, and I want to keep the state machine's structure. I could rewrite it as an ordinary suspend function, which would be easier to read. But the labels, the saved locals and the resume branch that restores `counter`, `groups` and `keys` already encode the batching and the key logic. Changing only the types keeps that behaviour intact and keeps the risk small. The scope and the receiver become RequestDispatcher. The key tracker becomes ChannelKeys, and the whitespace-collapsing regex used when hashing names moves with it. Each row is built as a ChannelEntity, with an explicit id of 0 first so Room autogenerates it, and with no trailing constant. The empty-import error becomes ParseException, keeping code 1 for a remote source and 5 for a local one.

The dispatcher needs a real decision. RequestDispatcher probably carries no dispatcher of its own, so the guide update should run on the importer's dispatcher, `repository.dispatcher`. That is also the dispatcher the whole import runs under, so the guide write stays on the same context as the channel inserts. The comment above that call should say so. GuideUpdateTask kind 3 does the actual write. It upserts the encrypted guide URL into `guide_state`, or binds null when the header gives no guide URL.

Edge cases to keep in mind: a playlist with zero channels must still throw, and not return 0 quietly. A missing group should still fall back to an empty string in the key source. Name lowercasing stays on Locale.ROOT, so keys do not shift with the device locale. Duplicate names in the same group have to keep producing distinct keys through the ChannelKeys set. A header with no guide URL must leave a null guide column, not fail.

Around this, the importer class needs to exist. It holds the database, the cipher, the reader, the downloader, a clock, the dispatcher and a context, and PlaylistRepository aliases it. It downloads to a cache file and, in one transaction, clears the source's channels and categories, runs MessageCacheSync, rebuilds the FTS rows, and deletes the file afterwards. RequestDispatcher needs an `insert` overload that takes a continuation, because the state machine calls it that way. It also needs the small CollectionHelpers.sizeOrDefault, which sizes the batch's entry list.

A Robolectric test should run against a stub server. It adds the suggested source, imports it, and checks several things: that three channels come back, that the categories come back as News, Sports and Movies in that order, that an FTS search for "sport*" finds only the key `id:sports2.example`, and that the stored guide URL decrypts, with the source-bound associated data, to the stub's guide address.